Activity handlers across the app, including the recharge screen's handler, switch on bare numbers like 500 and 1042 to tell a network failure from a particular request's reply. Nothing ties these numbers to the requests that produce them. The codes should be named, shared values so handlers stay readable and stay in sync with the senders.

Right now the recharge activity's handler matches `msg.what` against 500, which it treats as a network error (dismiss the dialog, toast `network_error`), and 1042, which is the top-up reply carrying the WeChat or Alipay pay parameters. Only the comments say what the numbers mean. If the HTTP helper ever renumbers a request, the case silently stops matching and the dialog is never dismissed. Other activities repeat the same 500 and their own magic numbers.

I'll point the cases at constants on `HttpUtil`: `failed_code` and `getTopUp_code`. I could keep a local copy in each activity, but then there would be two sources of truth again. Case labels need compile-time constants, so these probably have to be `static final int` on `HttpUtil`. I need to confirm they keep the values 500 and 1042, so behaviour is unchanged. The sender side should probably use the same names too, which still needs a look. A quick check should confirm that a failure still shows the toast and a top-up reply still reaches the JSON parsing.